The Dagger factory that supplies a FragmentActivity still points at the old system view-model module. That module is being replaced by the renamed EzonSystemViewModelModule, so the generated code has to follow the rename. If it doesn't, the dependency graph won't compile and the activity can't be injected.

FragmentActivityFactory holds a reference to SystemViewModelModule. It takes that module in its constructor, and its static provideFragmentActivity reads module.getFragmentActivity(). Preconditions.checkNotNull wraps the call, so a null activity throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module type is being renamed to EzonSystemViewModelModule. Because this factory names the old type in three places (the field, the constructor parameter and the static provider's parameter), it has to change with it. I'm only changing the type and leaving the logic alone. The null check and the getFragmentActivity call stay exactly as they are, so nothing changes at runtime.

Other files probably also refer to SystemViewModelModule. That likely includes the component, other factories generated from the same module, and whoever builds the module with an activity, and each of them needs a look. Regenerating the factories through annotation processing would be the cleaner way to keep them in step, rather than editing them by hand. A test should check that provideFragmentActivity still returns the activity the module holds and still throws when it holds null.